The request factory in CommsLoop hardcodes each expected response length in bytes: 41 for ID, 59 for status, 67 for GPS, 51 for data, and 4 for every operate request. These literals sit apart from the request codes, which already live in Constants. That makes them hard to audit and easy to get out of step if the device protocol changes. I want the expected response sizes defined once, by name, next to the request codes. Request construction should refer to them so a protocol change means a single edit. Runtime behaviour must stay identical.

Today the switch on requestType builds each CommsRequest from four things: the connection, a request code taken from Constants, a label string, and a bare integer for the expected response length in bytes. The integers are 41 for ID, 59 for STATUS, 67 for GPS and 51 for DATA. Each of the four operate variants (standby, continuous, trigger, custom) uses 4. The default branch repeats the ID request with 41 as a fail-safe. So the 41 and the 4 each appear more than once, and nothing ties a number to its meaning except the label next to it.

I'll give each response type a named constant in Constants, next to the REQUEST_* codes: RESPONSE_ID, RESPONSE_STATUS, RESPONSE_GPS, RESPONSE_DATA and RESPONSE_OPERATE. Then I'll swap each literal for its constant. All four operate cases share one RESPONSE_OPERATE rather than getting one constant each. They currently expect the same length, and a single name states that fact. If one mode later diverges, it can get its own constant then. The default branch should use RESPONSE_ID, so the fallback can never drift from the real ID case. I'm choosing Constants over private static finals in this class because the request codes already live there, and a size belongs with its request.

Constants has to gain these five fields with exactly the current values: 41, 59, 67, 51 and 4. They should be compile-time int constants so the generated code is unchanged. Before committing I'll search the rest of the project for the same literals. Response parsing probably checks lengths too, and anywhere else that hardcodes 41, 59, 67, 51 or 4 for these responses should switch to the same names. I'll only change places that clearly mean the response size, since 4 in particular is common.

A test should build a request for every type string, plus an unknown one, and check the expected length CommsRequest ends up with. That pins ID at 41, STATUS at 59, GPS at 67, DATA at 51, each operate variant at 4, and the fallback at the ID length. A mistyped constant value would then fail instead of breaking communication with the device at runtime.